The per-section byte array in HG that sets how each text section is loaded is named `charMetrics`. The name suggests font or glyph measurements, but the array holds load modes for the entries in `sectionNames`: 1 loads with the language, 4 loads on first lookup, and 0 is never loaded by the pending-language pass. Anyone reading the language-loading or string-lookup code is misled about what the array controls. The array should have a name that says what it holds, and behaviour should stay the same.

The array is created alongside `sectionNames`, `sectionLoaded` and `localeStrings` as `{ 1, 1, 1, 1 }`, one byte per section. It is read in two places. The first is the loop over sections that loads pending languages. When `localeStrings[i]` is null, it loads the section if the mode is 1, or if the mode is non-zero and `sectionLoaded[i]` is set, and it gives up with -1 if `loadLanguageSection` fails. When the strings are already present, it clears them if the mode is not 1 and `sectionLoaded[i]` is false. The second is the lookup path, where a null section with mode 4 is loaded on demand and the lookup runs again. The comments already describe load modes, so the only problem is the name `charMetrics`, which points at character measurement.

I am renaming the field to `sectionLoadModes`, which matches `sectionNames` and `sectionLoaded` and lets a reader see it is indexed the same way. I am not adding named constants for modes 0, 1 and 4 here. That would be a wider change, and the existing comments already explain the values. The rename covers the declaration, the initializer and all three reads, and the comparisons stay exactly as they are. Because the field is private static, nothing outside the class can refer to it. I still want to search the class for any remaining `charMetrics` reference so it compiles cleanly.

Since behaviour must not change, a test only needs to confirm two things. With every mode at 1, every section still loads with the language. A mode-4 section, if configured, still loads on first lookup and returns "" when loading fails.